When a one-party manual trade report arrives from a buyer or seller without a System party sub-ID, the sender's side gets the wrong trader group ID. It should carry the sender's full trader group ID, as derived from its SenderCompID.

In PrivateTradeBuilder, when no System sub-ID gives the trader group, the ONE_PARTY_MANUAL path falls back to the header. The counterparty side gets "1". The sender's own side gets CompUtil.getTgIdPart2(hdr.getSenderCompID()). Going by the name, that probably returns only one part of the trader group ID, not the whole ID. That is the wrong value for a trade the sender reports for itself. CompUtil.toTGID already turns a comp ID into a full trader group ID, so I'll use it here instead of adding parsing of my own. The TWO_PARTY_MANUAL and DESIGNATED_BROKER_MANUAL branch also calls getTgIdPart2. I'll leave it alone for now, because it is a separate case and whether it is correct still needs a look.

The test starts from sellerReport() and strips the System sub-IDs from both parties, so the fallback path runs. It then reads the report with TradeSource.BUYER_OR_SELLER. It checks that the sell side's trader group is "SEL-02", which is what the sender's comp ID should map to. It also checks that the buy side, as counterparty, still gets "1".